Pasting a shop link that ends right after its id marker, for example one ending in "=" or "/s/", makes the shop search screen crash instead of handling it. Parsing the shop id should behave predictably for such truncated links and should not throw.

parseShopId checks which of the LINKS patterns the URL contains. It then takes element [1] of url.split("=") or url.split("/s/"), and after that element [0] of a second split on "&" or "\\?". Java's one-argument split drops trailing empty strings. So for a URL that ends exactly in the delimiter, the array has one element, and [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those trailing empties. The first split then always has at least two parts once contains() has matched, and the second split's [0] always exists. A truncated link now yields an empty string rather than an exception.

I prefer this to wrapping the call in try/catch or adding length checks, because it keeps the existing structure and fixes the cause. Leading empties such as "&x" behave the same either way, so normal links parse exactly as before. Callers now may receive "" as well as null, and they probably need a look so that an empty id is treated as invalid. Other split calls in the project likely deserve the same change. Tests should pin down normal links for each LINKS entry, links ending in "=" or "/s/" returning "", and links with a query string.